The bill details screen crashes when an order's discount rate is missing or not a number. For example, a null rate becomes the string "null" and fails to parse. The screen should still open and show the fee row with the layout's default text, while valid rates keep displaying as before.

In BillDetailsActivity, the tvTaxFee text is built by passing info.getDiscountRate() through String.valueOf, then Double.parseDouble, and appending "%". A null rate turns into the string "null", and any other non-numeric value also makes parseDouble throw NumberFormatException. Nothing catches it, so the whole details view fails to populate. A rate of "0.6" shows as "0.6%" and "1" shows as "1.0%", and that formatting has to stay.

I'll wrap just that setText call in a try and catch NumberFormatException. In that case I leave tvTaxFee untouched, so it keeps whatever text the layout gives it. I'm not writing a placeholder, because I can't be sure what the layout default should be. Catching only that exception keeps the change narrow. The code right after it, such as tvTxFeeType, then runs normally. A test should check that a null or garbage rate no longer throws and that "0.6" still renders as "0.6%".